The gold spending bottom sheet does not read as ordinary code. It creates and configures its dialogs through helpers with unclear names, formats its price and cost texts through another unclear helper, and reaches app and view-model state through accessors that do not match how those classes are used elsewhere. That makes the dialog hard to maintain and keeps it from building cleanly against the real libraries. The sheet should behave exactly as it does now: rounded corners, lifecycle binding, ads paused while open and resumed on close, and the same formatted texts. The code should say plainly what it does.

All three entry points, openUseOrConvertDialog, openUseOrBePremiumDialog and openRemainingTimeDialog, build a dialog with b4.d_2(context, bottomSheet). They call dialog.a(18f) and bind the lifecycle through com.bumptech.glide.d_2.q. They then attach two callbacks through a1.o and a1.p. The first callback cancels creditCountDownTimer and restarts ad auto-refresh. The second stops auto-refresh. Custom layouts go in through a_2.j with a run of positional booleans and a trailing integer, and come back out through a_2.p. None of these names say what they do. The comments and the shape of the calls make the meaning clear, though: a corner radius of 18, a lifecycle owner, onDismiss and onShow, customView and getCustomView, all from the material dialogs bottom sheet API.

I'll switch to that API directly. The dialog field and the dialogs become MaterialDialog, and bottomSheet becomes BottomSheet(LayoutMode.WRAP_CONTENT). The helper calls become cornerRadius, lifecycleOwner, onDismiss, onShow, customView and getCustomView. I need to map the customView booleans carefully. The premium and remaining-time layouts pass true in the first slot, which means scrollable = true. The gold-convert layout passes false then true, which means scrollable = false with noVerticalPadding = true. If I get these wrong, the sheet's padding or scrolling changes without any error. The callbacks must still be attached after show(), and in the same pairing, so that ads stay paused while the sheet is up.

Text formatting goes through j_2.y, which takes an argument array, a count, a format string and the target TextView. I'll replace it with a plain assignment of String.format to the view's text. For the convert text, the argument is still NumberFormat.getInstance().format(fortuneCost), so the default-locale grouping the comment describes stays the same. For the two premium subtexts, the argument is totalPrice, under the same isFirstTimePurchase branching as now. The unclear imports go away with their uses.

A few accessors are wrong for the Kotlin side. MainApplication.getInstance() becomes MainApplication.instance. creditManager.dailyFreeGoldCount becomes getDailyFreeGoldCount(), which is still read once at construction as the comment promises. In setRemainingTime, the elvis between kalanSure.value and preferenceStorage.remainingTime gets an explicit Long type so that the comparison with -1L and the reset to 0L type-check. Writing 0 into kalanSure also becomes 0L. I still need to check that kalanSure really holds a Long. If it doesn't, the cast fails at runtime instead of at compile time. The -1 handling stays the same: clamp to 0 in both the live value and the stored preference, then dismiss the dialog.

The same kind of cleanup is needed elsewhere. GoldSpendManager uses prefAvailabilityList and productsIsEnabledList_2 on the view model, and those should become getPrefAvailabilityList() and getProductsIsEnabledList(). There are probably other callers of these members that need the same treatment. I also need to confirm that the material dialogs bottom sheets, lifecycle and customview artifacts are declared as dependencies.

For tests, I want to pin down four things. Opening each dialog should inflate the expected layout and expose it through getCustomView, so that the findViewById lookups for btnPremiumTrigger, tvTrialInfo and TvRemainingGold come back non-null. Showing the sheet should stop auto-refresh, and dismissing it should cancel the timer and restart auto-refresh. The convert text should render a grouped cost in an English locale. A remaining time of -1 should leave kalanSure at 0L and the preference at 0L, and the dialog should be dismissed.